Several Robolectric screen tests each carry their own private copy of the same opening routine. Each copy logs in as a given user, builds the Intent with usuRecno and idTel the way the menu does, sets up the activity and waits for its calls. Because the copies are separate, a change in how the menu starts screens has to be made in every test class, and the copies can quietly drift apart. The goal is one shared way, in the common test base, to open a screen as the menu does. Each test should use it, and no test's behaviour should change.

Right now HistoricoEstornoSaldoVolanteObraActivityTest has a private abrir(int usuRecno). It calls entrarComo, builds an Intent for the activity with extras "usuRecno" and "idTel" (the latter from MenuActivity.idTel), runs Robolectric.buildActivity(...).setup().get(), then calls esperar() and returns the activity. BookVendasClaroActivityTest, ListaRelatorioRuaActivityTest, DocumentoPendenteActivityTest and CalculoFrequenciaActivityTest each repeat that body with only the class swapped. ObrasTest has a generic version over ListActivity, which loops on esperar() until the list adapter appears instead of waiting once.

The need is duplication, not a bug. The body is identical apart from the activity class, so it belongs in Telas, which these tests already extend and which already holds entrarComo. I'll add a generic protected method there, typed as <T extends Activity> and taking the class and usuRecno. It does exactly what the private copies do, including the single esperar() at the end, so callers get the same state as before.

I could have generalised ObrasTest's helper instead, but its bound is ListActivity and it adds a polling loop for the adapter. That is specific to its screens. ObrasTest can keep its own abrir and its loop and just delegate the opening part to the shared method. The shared method calls esperar() once and ObrasTest then loops, so ObrasTest now waits one extra round before polling. That should be harmless, since the loop only stops early when the adapter is already present. CalculoFrequenciaActivityTest keeps its abrir because it assigns a field, but the body becomes one call.

In this test, each call to abrir(101) or abrir(102) becomes a call to the shared method with HistoricoEstornoSaldoVolanteObraActivity.class. The offline case still runs after shadowOf(cm).setActiveNetworkInfo(null) and servidor.received.clear(). entrarComo is still called inside the shared method, so the per-user setup stays the same. Then the Intent and Robolectric imports drop out. RuntimeEnvironment stays because the connectivity lookup still uses it, and the same pruning applies to the other test classes according to what each still uses.

Nothing new needs pinning down. The existing tests are the check. This one must still see four lines for user 101, the "Não localizado estorno de materiais" dialog and finish for 102, and the disconnected message with no historicoEstorno request when offline. If they pass unchanged in all the touched classes, the shared method behaves like the copies it replaces.